In ChargeMgrImpl, the boolean parameter of setVideoEnabled and setSoundEnabled is named just "z", so a reader cannot tell what passing true means. The parameter should get a descriptive name. The methods must keep behaving exactly as they do now, since callers and overrides depend on them.

Each setter writes a flag into config with a null-safe assignment. setVideoEnabled sets newer_red, and setSoundEnabled sets is_back_user. Each stores 1 for true and 0 for false. Both do nothing while config is null. The single-letter "z" says nothing at the call site or in the body. The comments already explain where each flag is read (isRedEnvelopeOn and isTaskEnabled), so only the parameter is unclear. I'm renaming it to "enabled" in both methods to match the method names. I'm not adding new setters named after the underlying fields, because that would change the GoldManager interface.

Kotlin allows named arguments, so any call written as setVideoEnabled(z = …) would stop compiling. I still need to search the project for such calls. A parameter name that differs from the interface's declaration probably only raises a warning, and the interface may be worth aligning too. Nothing about behaviour changes. Existing tests that check both values are written, and that nothing happens when config is null, should pass unchanged.